The handler type that each ad-network bridge returns from createHandlers() has an unclear name, Handler2. It says nothing about what the type is: a handler registered and looked up under a string key in a map. Descriptor's nested handler type is getting a name that fits that role, and every bridge has to follow, the Moloco bridge included, so the project still compiles. The handlers this bridge registers, their keys, and what each one returns or does stay the same.

Right now MolocoBridge.createHandlers() builds a HashMap from String to Descriptor.Handler2. It fills the map with anonymous Handler2 instances. Each one overrides handle(List<Object>, CommandArgs) and forwards to a bridge method: getMolocoInstance(), getBannerListener on the first argument cast to Banner, and setBannerListener with a Banner and a BannerAdShowListener. The keys come from decodeString and decodeStringAlt calls, which I leave alone. The override's return type has to match the abstract method in Descriptor, so once the nested type becomes NamedHandler, this file no longer compiles until it follows.

I am doing a straight rename of the type and nothing more. The method name, the map's key type, the handle signature and the key-building expressions all stay as they are. I could add a deprecated Handler2 alias that extends the new type and so limit the churn. But these classes are final bridges inside the project, and keeping two names for one concept defeats the purpose of the rename. So I update every use: the declared return type, the local map's generic type, and each anonymous class.

The same edit has to go through the other Descriptor subclasses. That includes OguryAdapter, TapjoyHandler, and the InMobi class, which is also being renamed to InMobiBridge, with its static calls following the new class name. Anything else that reads the handler map probably needs a look too. No behaviour should change. A test only needs to check that createHandlers() still returns handlers under the same keys, and that each handler, given the same arguments, returns or applies the same results as before.